In the ABAP data-flow heuristics, only IMPORTING and USING parameters of a processing block are tracked. EXPORTING, CHANGING, RETURNING and TABLES parameters are ignored. As a result, a form that copies its input through a local variable into a CHANGING parameter has no flow from that local to anything the caller sees. The dead-store analysis and the taint graphs then give wrong results for output parameters. Output parameters should take part in the data flow, and writes to them should count as used because the caller receives the values. Dead local stores should still be reported.

At present, parseParameterList in the ABAP def-use heuristic treats a section as a parameter section only when the section keyword is "importing" or "using". Everything else is skipped, because output values "go back to the caller" and so were judged not local. The cost is that a write like cv_out = lv_tmp assigns to a name the graph knows nothing about. The taint that leaves a form through its CHANGING parameter is lost. The heuristic is being changed to define all parameters except those under RAISING and EXCEPTIONS, and to remember the output ones in a list that is cleared on each parse. Once these parameters are defined, the dead-store analysis would see any write to them that is never read locally as dead.

The fix for that belongs in FunctionLikeRule, which builds the graph for methods, forms and modules. After super.transform, I add the output parameters to the reads of every exit node, because their final values flow to the caller. I also override insertAdditionalInitializerNodes so that it inserts a synthetic node right after the parameter node that reads them. For CHANGING and TABLES, the value held before the body runs belongs to the caller, so a parameter that is written before it is read is still a use. When there are no output parameters, I return parameterNode unchanged so that no extra node appears. The alternative of leaving output parameters untracked again would lose the taint. I fetch the list only when the context's heuristic is an AbapDefUseHeuristic, and otherwise return an empty list.

One edge case is that the list holds whatever parameter list was parsed last. That is probably the block's own list, but the ordering between parsing and transform still needs a look. The test should pin two things. For the copy form, the graph must record taint leaving through cv_out. The dead-store analysis must flag lv_dead and must not flag lv_tmp or the write to cv_out.